Java callers across the chat rows, view holders, adapters and fragments reach the web navigator through inconsistent packages and call styles. It is used as a Kotlin companion, an instance or INSTANCE, and some calls pass default-argument masks by hand. Callers should instead use one plain static entry point to open a web page. This keeps the calls readable and stops them from breaking when the navigator's signature changes.

In this chat row, tapping a work-report item checks that `workReportContent.getUrl()` is neither null nor empty. It then calls `WebNavigator.Companion.openUrl` with the app context, the title, the URL and `Boolean.FALSE`, using a `WebNavigator` imported from `web`. Other callers import the navigator from `web` or `i5`. They reach it through `Companion`, `instance` or `INSTANCE`. Some call synthetic `$default` methods with bit masks like 16 or 24. That couples Java code to how Kotlin compiles default arguments, and it is probably why these sites are fragile and hard to read.

I'll point every caller at `app.web.WebNavigator` and call a single static `WebNavigator.open`. The overloads need to cover the four-argument form and the three-argument form without the flag. Here the null/empty guard and the FALSE flag stay as they are. Only the import and the call change, so behaviour should not change. The other callers and the navigator itself also need updating, along with any remaining `$default` or `Companion` references. A test should check that tapping a report with a URL opens that URL with its title, and that a null or empty URL opens nothing.